When the pager's page is changed from code, for example with setCurrentItem(n, false), no scroll happens. The tab strip then updates its tab colors, but the indicator line and the strip's scroll position stay on the old tab. Both should follow the selected page right away.

Today the strip's page change listener only calls updateTabColors in onPageSelected, and onPageScrollStateChanged does nothing. The indicator position comes from mCurrentPosition and mCurrentOffset. Those fields are probably set only from onPageScrolled, and that callback presumably does not fire when a page is set without scrolling. So the line and the horizontal scroll fall behind. I'll record the scroll state in onPageScrollStateChanged. Then, in onPageSelected, if the state is idle, I'll set mCurrentPosition to the new position, reset mCurrentOffset to 0, call scrollToTab(position, 0f) and invalidate.

Why gate on idle instead of always snapping? During a swipe or a settle, onPageSelected fires partway through, and snapping then would make the line jump ahead of the finger or the animation. onPageScrolled already handles that case smoothly. Nothing else needs to change.

A test should check two things. First, a non-smooth setCurrentItem moves the indicator and scrolls to the target tab. Second, a swipe that is dragging or settling keeps an animated offset with no early jump.